Fixed-size gaps in our Compose UI, such as the 20dp gap above the contact details tabs, are emitted through a generic layout-node setup helper. Call sites should read as what they are, plain spacers, so the layout code is easier to follow and to maintain consistently.

Right now, before the contact details tabs (details and notes), this content calls ModelUtils.setupLayoutNode with a 20dp size modifier. That emits an empty layout node sized by the modifier, which is in effect a spacer. The same pattern shows up in many other composables: the 120dp bottom padding after list rows, the 4dp and 6dp gaps between conversation-row icons, the 48dp gap above the suggestions section, and TextHelpers.spacerThenFillWidth. The generic name hides the intent. Some call sites even carry comments explaining that "a layout node sized with height…" is set up, which is a sign the helper name is not doing its job.

I am routing these calls through a dedicated Spacers.spacer(composer, modifier) entry point. Its signature stays the same, so each call site is a direct swap. Whether Spacers.spacer just delegates to the same node setup still needs a look. If it does, the spacing and composition group keys stay unchanged. A test or screenshot check should confirm that the 20dp gap above the tabs and the other gaps render at the same sizes as before.